In the QR new-service screen, the text watchers that move focus between the digit boxes store the next box's text in a local variable whose name says "current". That misleads anyone reading or changing the focus logic. The variable should carry a name that matches what it holds, and the behaviour must not change.

In both afterTextChanged handlers, the code reads three texts: the incoming edit, the text of edtCurrent (viewTextToEdit), and the text of edtNext, which it stores as viewTextCurrent. One of the handlers also reads edtPrev into viewTextPrev. Later, when viewTextToEdit reaches size, the handler clears edtNext if viewTextCurrent equals "0" and then moves focus to edtNext. Because the name says "current" but the value comes from edtNext, it is easy to think the check tests the box being typed into. That is the confusion I want to remove.

I'll rename it to viewTextNext, which matches edtNext and sits naturally beside viewTextPrev and viewTextToEdit. Reassigning to a different field would change behaviour, so a rename is the right fix. The variable appears in two places in each of the two watchers, and every use has to change together or the code won't compile. Nothing outside these local scopes refers to the variable. The "0" check, the setText("") call and requestFocus stay exactly as they are. No new test is needed beyond confirming that typing a full box still clears a next box holding "0" and moves focus to it.